Test setup for declaration rule configs is duplicated and scattered. A package-private helper builds an enabled rule config with one fetch row for one group of tests. The member-settlement ledger fixture builds the same record again by hand, field by field, so the two copies can drift apart. Other tests would need to copy it a third time. Rule-config fixtures should be built in one shared place that any test package can use, and every test that needs one should build it the same way. What the tests check must not change.

Today `FetchRecords.config` creates an `ictm_declare_rule_config` for an org, rule type ZY or GX, and a project. It uses the project's `projectname` as name and `bizname`. It adds one `entryentity` row with the source table, the amount field and `datadirection` "positive". The trailing name/value pairs then override or add row fields, and it saves. `FetchRecords` is a package-private final class, so only its own package can reach this method. `Ledger.rule` in the membersettle package cannot reach it. It builds the same record by hand and sets `conditionjson` on the row. That is a second copy of the same setup. If the record's shape changes, both copies have to be updated or they drift.

The shared public `TestData` in `kd.taxc.ictm` is the natural home, since the membersettle tests already import it. I'm moving the method there as `ruleConfig` with the same signature and body, and deleting it from `FetchRecords`. Keeping a forwarding method in `FetchRecords` would just leave two names for one thing. I update every caller: this rule-engine test, `DraftTemplatePluginsTest` and `DraftRefreshTest`. The last two need an import of `kd.taxc.ictm.TestData`. `FetchRecords.item`, `source` and `field` stay where they are, because they are about fetch metadata, not rule configs.

`Ledger.rule` is the delicate caller. Its hand-built config also sets `"number"` on the config. The shared helper does not set a number, so I need to check that nothing in the ledger tests reads the config's number. The helper takes name and `bizname` from `projectname`, so the ledger's `tpo_ictm_bizdef_entry` project has to get `projectname` set to the item name. Without that, both would come out null. `conditionjson` goes through the varargs row values. Ordering matters for the override: the row sets the default direction first and then applies the pairs. That keeps calls like the shared config's `"datadirection", "reverse"` working.

While I'm in those membersettle fixtures, the `date` helpers in `Ledger` and `RelatedPartyCardTest` each wrap `SimpleDateFormat` and deal with `ParseException`. They can use `DateUtils.stringToDate` instead. That drops the `throws ParseException` from the February-29 test. I still need to confirm that `stringToDate` reads "yyyy-MM-dd" the same way.

No new assertion is needed because behaviour should not change. The rule-engine tests already pin what matters. Private configs must come back with the right direction values. Disabled and other-org configs must be filtered out. Shared configs must count only through an audited scheme, and a private config must win over a shared one with the same business name. The draft refresh and template tests, plus the member-entity ledger tests, should pass unchanged and confirm that the moved helper builds the same records.